Whenever an InterruptedIOException occurs, the HTTP client behind our RestTemplate retries the request. That includes read timeouts that happen after a non-idempotent request such as a POST has already been sent, so the server can receive it twice. Timeouts should be retried only when the request never went out. Once the request has been sent, the usual idempotency rules should decide.

The retry handler in RestTemplateConfig returns true for any InterruptedIOException. The comment lumps it in with SocketTimeoutException and interrupted data transfer. Because this check comes before anything that looks at the request, a POST that hits a read timeout after the server already accepted it gets resent. A connect timeout is fine to retry, since nothing reached the server. A read timeout after sending is not. I'll keep the instanceof check and also require that HttpClientContext.adapt(context).isRequestSent() is false. When the request has been sent, the exception falls through to the later branches, which probably apply the idempotency rule. That still needs a look to confirm POST ends up false there. I'll update the comment to match.

In the test, the existing timeout assertion on post stays true as a "connect timeout". I'll then set HttpCoreContext.HTTP_REQ_SENT to true on the same post context and assert that a "read timeout" is not retried. The other assertions stay unchanged.